The JSON adapters, including TimedMetadataDataJsonAdapter, import their reflection and error helpers from an unclear package, cs.c_2. They should use Moshi's own internal utility class. Then they build against the Moshi library directly and read consistently across the codebase.

Right now TimedMetadataDataJsonAdapter imports cs.c_2. It passes c_2.c as the last parameter type when it looks up the defaults constructor of TimedMetadataData through getDeclaredConstructor. It then calls newInstance with mask0 and a trailing null for that slot. Two of the other adapters, LogoJsonAdapter and AdBreakDataJsonAdapter, use c_2 the same way. The PodcastShowResponse, PodcastShow, Meter and Video adapters call c_2.x for an explicit null and c_2.o for a missing key. The package name is unclear and does not match the com.squareup.moshi imports next to it. I want the same members, c, x and o, taken from com.squareup.moshi.internal.Util.

This is a pure import and reference swap. The constructor signature, the mask handling and the null argument stay as they are. Only the owner of c changes. I am not rewriting the adapters to drop the reflective constructor, because that is a separate change. I need to search the project for any other c_2 references. I also need to confirm that Util exposes c, x and o as these call sites expect. I should update the comment in AdBreakDataJsonAdapter that names c_2.c. A test should decode TimedMetadataData with some fields absent and check that the defaults are applied through the constructor path.